In a point's detail sheet, picking a type from the dropdown only closes the menu, and the point keeps its old type. A supply point changed to a waypoint stays a supply point. The type chosen in the menu should become the point's type.

Right now the menu walks `typeMap.values` and emits a `DropdownMenuItem` for each entry. The label comes from `activity.getString(resIds.second)`, but `onClick` only sets `expanded = false`. Nothing reaches the point or the view model, so the selection is thrown away. I want to move the item rendering into its own composable that can act on a click. It needs `activity` and `pxValue`, probably to find and update the right marker. It needs `isGuideTagTextFieldFocused` for the focus handling. It also needs a way to close the menu. A `by`-delegated `var` can't be handed to another function and written back, so I'll keep the `remember`ed `MutableState` as `expandedState`. That value gets passed in, and `var expanded by expandedState` stays for the existing uses: the trigger and `onDismissRequest`.

The state is still remembered inside the card, so as the comment says, the open or closed state is lost when the card leaves composition. That doesn't change here. The test should seed a single `SupplyPoint`, focus its marker, open the menu from the "supply point" label and pick "waypoint". It should then assert that the marker's type is "ViaPoint", which is the type value the server side uses.